The colour changes that show a mid-boss's damage are tied to the base class's fixed defence value. Any subclass that starts with a different durability changes colour at the wrong time or never at all. The colour stages should follow each enemy's own starting durability.

Right now Middle2PMS sets cntDefence to MAX_DEFENCE in its init. The damage path decrements cntDefence and switches gcol to AF2.gcol[2] at MAX_DEFENCE >> 1 and to AF2.gcol[6] at MAX_DEFENCE >> 2. MAX_DEFENCE is a static constant, so a subclass such as Middle3PMS that declares its own MAX_DEFENCE only changes the starting count. The inherited damage check still compares against Middle2's constant, because static fields are not dispatched. If Middle3's value differs, the half and quarter thresholds land at the wrong points.

The fix is a protected instance field, maxDefence, recorded alongside cntDefence wherever it is initialised. The thresholds then read from it. I prefer this to a virtual getter because every subclass init already assigns cntDefence, so assigning both together is the smallest change. Middle3PMS's init needs the same update, and any other subclass that resets cntDefence probably does as well and still needs a look. The checks use equality, so they fire once per crossing. A test should confirm that a subclass with a different starting durability switches colour at exactly half and a quarter of its own value.